Leaving a table just as a hand ends and then opening another table can leave the new table in a wrong state: when the old table's screen is torn down, it can still reach views that now belong to the next screen. Switching tables should leave the new table untouched, with its sit-down seats showing and no leftover win banner. The chat record and common-phrase lists should also use the app's own chat row look, not the platform's plain default row.

Today `destroy()` calls `stop_timereduce()`. By the time `destroy()` runs, the next screen's layout is already set. So anything `stop_timereduce()` does beyond stopping the countdown probably lands on that new screen's views, which can share IDs with the old table's views, such as the seat and win views. All `destroy()` really needs is for the countdown to stop ticking. So I'll have it only remove the pending messages (`what` 0) from `timer_handler` and leave the views alone. Reworking `stop_timereduce()` itself would also change the in-game paths that rely on it, so I'd rather not. The awards handler in the game data should likewise stop once the room has been left. A test should fold out by leaving, enter another room, wait for the old game-over steps to pass, and then check that `sitdown1` is still visible and `win_icon` is invisible.

For the chat panel, tabs 0 and 1 build an `ArrayAdapter` with `android.R.layout.simple_list_item_1`. I'll switch both to `R.layout.chat_record_layout` with the TextView `R.id.chat_record_layout_tv`, so that layout has to exist with that TextView id. The face tab stays as it is.